The storage mapper for channel XP and rank builds ChannelXp and ChannelRank with argument names the model classes no longer use. They are total, levelStart, levelEnd and imageUrl now. The mapper needs to match them so the storage layer compiles and maps channel XP and rank correctly again.

Right now getChannelXpEntity passes xpTotal, xpLevelStart and xpForNextLevel to ChannelXp. getChannelRankEntity passes iconSmall to ChannelRank. The domain models have been renamed, probably to line up with UserXp, which already uses total, levelStart and levelEnd. So these named arguments no longer resolve. The fix is to rename the arguments to match the model, not to bring the old names back on the model. Other mappers are moving the same way: UserXpStorageMapper is going to current, total and levelImageUrl, and ProfileMapper reads levelEnd and total.

The DTO side stays as it is. xp.xpTotal, xp.xpLevelStart, xp.xpForNextLevel and rank.image?.small still supply the values, and null still falls back to 0 or "". Note that levelEnd takes xpForNextLevel, which is the same mapping UserXpStorageMapper uses. Anything else that builds or reads ChannelXp or ChannelRank fields probably needs the same renames and still needs a look. A test should confirm each DTO field lands in the renamed property, and that null values still default to 0 or an empty string.